The room-assignment callback is hard to read and easy to misuse because its constructor parameters, the parameters of the static moveDeviceToRoom helper and several locals have meaningless names like str, str2, str3 and str5. This matters most for moveDeviceToRoom, whose argument order differs from the constructor's, so a swapped argument quietly looks up the wrong device row. I want every parameter and local in this callback to say what it holds, in the same style as the neighbouring callback and manager classes. Behaviour must stay exactly the same.

The class stores a home id, a device id, a room id, a result callback and a list of device ids. On a successful request with status 200 it walks the list and, for each non-null entry, calls moveDeviceToRoom. That helper takes the shared lock and fetches a row via DataBaseApi.getSingleDevice. The fields are passed to it in a different order than the constructor receives them. The helper sets the room id on the row, parses the stored JSON into an entity and looks up the room name among the home's user rooms. Only when it finds a name does it rewrite both the JSON blob and the row's name, and then it saves the row. The failure path turns a zero code into -2 before reporting.

The problem is naming, not logic. Inside moveDeviceToRoom the lookup reads getSingleDevice(str2, str3, str) and the room id is parsed from str4. A reader has to count positions against the javadoc to see which value goes where, and the javadoc already warns that swapping arguments hits the wrong row. Names like entryDeviceId, deviceId, homeId and roomId make that order visible at the call site and in the lookup. The same goes for str5 becoming roomName, singleDevice becoming deviceRow, aiLifeDeviceEntity becoming deviceEntity (it is typed as HiLinkDeviceEntity, so the old name was misleading), and strConcatPair becoming action.

I am renaming only and not reordering moveDeviceToRoom's parameters to match the constructor. Reordering would be the more tempting fix, but it changes a public static signature whose four arguments are all strings. Any caller I miss would still compile and silently pass values in the wrong slots, which is the very failure the javadoc warns about. Keeping the order and fixing the names leaves every existing caller correct. I also leave the redundant "list != null && list != null" check as it is, because this pass is meant to change no behaviour.

A few things need care. The constructor parameters now share names with the fields, so every assignment must keep its this. prefix or it becomes a self-assignment. They already do. In the static helper, homeId and the other names cannot reach the instance fields at all, so there is no shadowing risk there. Java passes arguments by position, so renaming parameters on public methods does not affect callers. The loop variable in onRequestSuccess becomes entryDeviceId so that it does not collide with the this.deviceId passed next to it. The local resultCallback2 in onRequestFailure becomes resultCallback.

The same cleanup is going through sibling classes, including ModifyDeviceNameCallback, InvitationManager and RoomNameChecker, using the same vocabulary: errorCode, message, result, callback, homeId. I should keep the names consistent with those so that the codebase reads uniformly. Any remaining classes that call moveDeviceToRoom or build this callback probably need only a glance to confirm their argument order still matches.

A test should pin down that nothing moved. moveDeviceToRoom must still query getSingleDevice with the device id, then the home id, then the list entry. The row's room id must be set even when no room name resolves, and the JSON and name must be updated only when the name is found. The failure path must map code zero to -2. A success with a status other than 200 must report -1 and leave the table untouched.